Many screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or have no size. Some tests even carry comments admitting that the clicked layout "has no size yet" or is empty. These tests can pass while the actual screen is broken. Every click in the screen tests, including in the old KYC flows, should go through the same user-like tap that some tests already use.

Today the old KYC test drives every screen by finding a view and calling performClick() on it: the submit buttons on KYCActivity, Kyc_zero_activity and the edit screen, the verification button on ActivationActivity, the RecyclerView rows' ll_box, the dialog buttons, and the uCrop confirm button. performClick() only runs the attached OnClickListener. It does not care whether the view is shown, enabled, attached or measured. So a test can "press" something that a person on the device never could. Elsewhere the same pattern shows up with comments that admit it: in SadadPayTest, "its layout has no size yet", and in this file, "item_segment's ll_box is an empty layout". Those comments show that performClick is hiding layout problems instead of exercising the screen.

There is already a tap helper that ScreenTest subclasses use. KycShareTest calls tap(confirm), and IrtTest calls tap on the IRT intro button. I will route every click through it. I will not add a stricter performClick wrapper in each test class, because that would scatter the rules. FundedAccountTest has its own click(Activity, int) and click(View, int) helpers that only assert non-null and then call performClick. They duplicate the idea badly and should go away, along with their assertNotNull import, so that nobody keeps using the weaker path. StartChainTest does not extend ScreenTest yet, so it has to start doing so to reach the helper. DAppsTest, KycShareTest, AccountSwitcherTest, IrtTest and SadadPayTest get the same swap.

Edge cases come from what tap probably checks. receiverNeedsABranch builds EnterReceiverActivity with only create(), so the activity is never resumed or laid out. A user-like tap would rightly refuse a button in that state, so the controller needs setup() to reach a visible, measured window first. For the RecyclerView rows, findViewHolderForAdapterPosition already requires the holder to be laid out, so tapping its ll_box should work. If an empty ll_box has zero size, though, the tap will expose it. That is the point, and the misleading comment should go. Dialog buttons through shownDialog() and the crop screen's android.R.id.button1 sit in real windows, so they should be tappable once idle. The crop tap stays behind the !crop.isFinishing() guard.

Some calls may now fail where they used to pass quietly, for example the Sadad add-card and OTP rows that had no size. Whether those pass now depends on the layouts getting measured. I need to run the whole suite and look at each failure. Each one is either a test that needs the screen brought to a real state, like the setup() fix, or a genuine UI defect. I should not paper over either one.

Other direct setter calls, such as CheckBox.setChecked(true) on the agreement box or EditText.setText, are not clicks. I will leave them alone here, though they may deserve the same treatment later. The type(...) helper is already in use for text entry.

As for what the tests should pin down: after the change, every assertion that follows a click still holds with a realistic tap. That covers the minimum-length toast, the "empty data" error, the started WalletActivity, SegmentListActivity, TaxActivity and SelectBankActivity, the PaymentInitiator intent with its order token, and the server records. None of these test files should call performClick directly anymore, so a hidden or unmeasured control makes a test fail instead of passing silently.